The Tower of Strength leaderboard title line shows the event's internal name instead of its display title. It should read "Tower of Strength: ROUND 1", the title followed by the round. The test also should check the text players see, not how the layout is built.

In TosLeaderboardFragment, once the event has started, titleTextView is set from this.event.event.name. The name is the event's internal identifier, not the display string, so the line next to the round doesn't read as a proper title. The event object also has a title field, which is probably the user-facing text. That is what belongs on the board, so the fix is to use title in that branch. The "EVENT NOT YET STARTED" branch stays as it is.

The test in TowerOfStrengthJobTest checks the layout now: a horizontal LinearLayout, with roundTextView and titleTextView sharing a parent. That passes even when the wrong string is shown. I'd rather pin the visible result. The test already waits for the round text to be ": ROUND 1", so I'll join titleTextView's text with roundTextView's and expect "Tower of Strength: ROUND 1". That catches a name-versus-title mix-up and still holds if the layout changes.